When the host is destroyed shortly after resuming with a pending remote-debug QR code, the delayed launch still fires afterwards and tries to start remote debugging for a torn-down host. Destroying the API should cancel any launch that is already queued.

Right now, on resume, if pendingQrCode is set, I clear it and post a RemoteDebugRunnable to the main handler with a 500 ms delay. onDestroy only nulls pendingQrCode. That covers a code that was never posted, but not one already sitting in the handler queue. If the activity goes away inside that half-second window, the runnable still runs against the destroyed host. Because it is also a live handler message holding the API, it probably keeps the activity reachable until it fires.

I'll keep a reference to the posted runnable in a field and call removeCallbacks on it in onDestroy, then clear the field. I'm choosing this over removeCallbacksAndMessages(null) because the handler is the shared main handler from ThreadUtils, and clearing everything would cancel other components' work. When a second resume replaces the field, the earlier runnable can't be cancelled any more. That's acceptable, since the code is cleared before posting. A test should destroy the API before 500 ms passes and assert the launch never runs.